In the default menu, the subcategory list goes wrong when it is refreshed a second time. The adapter replaces its items, but the RecyclerView is only told that rows were inserted, so it shows stale or duplicated rows, or crashes on a count mismatch. Every refresh should show exactly the new subcategories.

In DefaultMenuSubcategoriesAdapter, updateSubcategories clears its own list and adds the new items. It then calls notifyItemRangeInserted(0, list.size). That is only correct the first time, when the list was empty. On any later call the old rows were dropped, but RecyclerView is told that list.size rows were added on top of the existing ones. Its item count no longer matches the adapter, which can cause "Inconsistency detected" crashes or leave old rows on screen. Clearing to an empty list says nothing was inserted, so the removed rows stay visible. The other subcategory adapter and MostPopularAdapter use the same pattern.

Calling notifyItemRangeRemoved first and then notifyItemRangeInserted would be exact. DiffUtil or ListAdapter would also work, but the items probably have no stable identity to diff on, and the lists are short. I'll use notifyDataSetChanged and suppress the NotifyDataSetChanged lint warning. A test should call updateSubcategories twice with different sizes, including an empty list, and check that the item count and the bound rows match the last list.